The helper that makes screens immersive and pads the top bar below the status bar is named CityLocationManager. It has nothing to do with city locations, so callers are misleading to read, and some files alias it under other names. Give it a name that says what it does, used the same way everywhere.

In CityManageActivity, CityLocationManager.attach(this, llContainer) is called on the top LinearLayout, and the object's own doc comment says it wraps ImmersionBar: attach calls ImmersionBar.setTitleBar when the view is non-null. Nothing in it touches city or location data. Other screens hide the mismatch by importing it "as StatusBarUtils" or "as ToolbarUtils", so the same object shows up under three names. I'm renaming the object itself to StatusBarUtils, which is already the alias WeatherHomeFragment uses. That means every caller can use one plain import rather than adding yet another alias.

In this file the change is just the import and the attach call. Behaviour stays the same, with the same ImmersionBar call on the same view. Every other caller needs the same update, including the ones that use setDarkMode and init, and any alias has to go so no old name lingers. This is a pure rename, so the check is a clean compile and the top bar still sitting below the status bar.